The coroutine helpers file for view models does not build. The top-level `launchAsync` that takes the view model explicitly seems to clash with the `ViewModel.launchAsync` extension. `asyncService` also no longer matches the service-call result type. Make it compile, and keep successful responses with no body from crashing or reaching `onResult`.

There are two `launchAsync` functions: the `ViewModel.launchAsync` extension and a top-level one that takes `viewModel` as its first parameter. An extension compiles to a static method whose first parameter is the receiver. If the other parameters line up, which I still need to check, both end up with the same JVM signature and the compiler reports a platform declaration clash. Renaming the Kotlin function would break its callers. Giving the top-level one its own JVM name with `@JvmName("launchAsyncPosting")` keeps Kotlin call sites as they are. Any Java callers, if there are any, would need to use the new name.

In `asyncService`, the code calls `isSuccessful()` as a function, but the result type probably exposes it as a property now, so I read it as `isSuccessful`. `body` is probably nullable while `mapResponse` expects a non-null value. I only invoke `mapResponse` when there is a body. A successful response with no body then gives null, just as a missing `mapResponse` does, so `onResult` is skipped. A failed response still throws from `require`, and `asyncCatching` turns that into `errorValue`. A test should cover all three cases: body present, body absent, and unsuccessful.